The library mapping wizard page can fail with an array index exception when an empty string is passed to any of its `toKeyChars` helpers. Empty input should produce an empty result rather than crash, so the page keeps working.

Each `toKeyChars` helper, the top-level one and the three nested copies, converts the string to a char array. It then XORs the first element with a fixed value (0x21, 0x25, 0x62, 0x1a) whenever the array length is less than 2. That condition also covers length zero, and indexing `keys[0]` on an empty array throws ArrayIndexOutOfBoundsException. The intent is plainly to adjust only a one-character array, so the guard is wrong at its lower bound.

I'll narrow the condition to length exactly 1 in all four copies. Single-character input keeps its current behaviour, longer input is still returned untouched, and an empty string now yields an empty array. Adding a separate emptiness check would also work, but stating the exact case is clearer. The copies are identical apart from the constant, so each needs the same fix. Callers may still need a look to confirm they accept an empty array. A test should cover empty, one-character and multi-character input for each helper.